The serializer for the "spun" match event (player, wedge, stopFraction, speed) is written against interfaces and methods with unclear short names such as tf0, f82, js1, a, b, c and d. It is hard to read, hard to check against the library contract, and inconsistent with the other event serializers now being moved onto the standard kotlinx.serialization API. It also behaves badly on an unexpected element index: decoding quietly returns null instead of failing. The serializer should use the standard serializer contract, and it should fail clearly when it meets an unknown field.

SpunSerializer declares a "spun" descriptor with four required elements: player, wedge, stopFraction and speed, registered in that order so they take indices 0 to 3. Decoding opens a composite and loops on the element index. It reads ints for 0 and 1 and doubles for 2 and 3, and sets bits 1, 2, 4 and 8 in seen. On -1 it ends the structure and builds SectorEvent with the mask. Encoding writes the four fields in the same order. The logic is sound, but every type and method has an unclear short name, so I can only confirm it against the library contract by matching behaviour, not by reading it.

The main need is to express this class in the vocabulary of kotlinx.serialization. That means implementing GeneratedSerializer, typing the descriptor as SerialDescriptor, and building it with PluginGeneratedSerialDescriptor and addElement. The four override methods become deserialize, childSerializers, getDescriptor and serialize. Calls follow the same pattern: decodeElementIndex, decodeIntElement, decodeDoubleElement and endStructure on the decoder side, and encodeIntElement, encodeDoubleElement and endStructure on the encoder side. The child serializers become IntSerializer.INSTANCE twice and DoubleSerializer.INSTANCE twice. TurnPassedSerializer is being moved onto the same API in the same way, and the new RoundStarted and Settings serializers already use it, so doing this class now keeps them uniform.

One thing the current code hides is the encoder argument order. The int writes take index, value, descriptor, while the double writes take descriptor, index, value. With the named API every element write takes descriptor, index, value. I have to move the arguments carefully rather than rename in place, or player and wedge would be passed in the wrong slots.

The behavioural change is the unknown-index branch. Today any index other than -1 to 3 calls n8.f(index) and then returns null. The composite is never ended, and the caller gets a null event that it probably doesn't expect. I would rather throw UnknownFieldException(index), which is what the library's own generated serializers do. The failure then surfaces at the point of the bad input. I considered keeping the null return for leniency, but a half-read structure with no error is worse than a clear exception, and the sibling serializers make the same choice. Missing required fields are a separate case: the seen mask still goes to the SectorEvent constructor, and how that constructor treats absent bits still needs a look.

The rest stays as it is: the descriptor name "spun", the element names, the false optional flags, the registration order, the field types and the bit layout of seen. The field reads from SectorEvent (player, wedge, stopFraction, speed) also stay. Because indices are fixed by registration order, I keep the addElement calls in the existing order, so the decode branches, the encode calls and childSerializers stay aligned.

A test should round-trip a SectorEvent through a real format such as JSON and check all four values, including non-trivial doubles. It should check that the descriptor reports serial name "spun" with the four element names at indices 0 to 3, and that childSerializers holds two int serializers followed by two double serializers. It should feed a decoder that yields an index outside 0 to 3 and expect UnknownFieldException rather than a null result. A full read should pass mask 15 to the constructor.